After the main screen is recreated, for example on rotation or after the app is restored from the background, the tab pages can stack up as duplicate overlapping fragments. Tapping a bottom bar tab also does not reliably highlight that tab. Each tab should show one page, and the tapped tab should stay selected.

In onCreate, UsMainActivity registers with EventBus and calls initViews, but it never looks at what the supportFragmentManager has already restored. After recreation, mUsHomeFragment, roomListContainerFragment, mUsRolesFragment and mPersonContainerFragment are null, so the tab-switching code probably creates and adds new instances next to the restored ones. I'll look each one up by tag, using the class's java name, before initViews runs, so the existing instances get reused. A safe cast leaves the field null when nothing is found. I still need to check that the code that adds these fragments uses that exact tag, or the lookup will never match.

The bottomBar listener returns whatever onOptionsItemSelected returns. For ids that fall through to the default handling, that is probably false, and the bar then refuses to mark the item selected. I'll call it for its effect and always return true. A test should recreate the activity and assert there is one fragment per tag. It should also tap each tab and check that it stays highlighted.